Frame-by-frame delivery while a recording runs needs rework. Each recorded frame, and the end-of-stream signal when recording finishes, should be handed to the page in order, without holding up the recorder while it is handed over. Each frame should be readable by the applet through a finfile:// temp address whose query says which frame it is, such as offset and frameSize. Leaving or cancelling the recorder should cleanly stop that delivery.

Right now the plugin calls audioFrameManager.write(bs, frameSize * 1024, false) for each frame. When the state reaches RecordHelper.RecordState.FINISH it calls write(null, frameSize * 1024, true) as the end marker, and in teardown it calls audioFrameManager?.release(). The frame manager is probably being reworked elsewhere so that frames go onto a queue instead of being written in the recorder's callback. That is why the call sites move to enqueueFrame with the same arguments (bytes, size in bytes, end flag) and to stop() at teardown rather than release(). I keep the argument shape and the Long-based frameSize * 1024 product, so the existing Int.MAX_VALUE guard and its comment still hold. The null-bytes end marker stays the last item enqueued for a recording. The temp-dir provider now exposes dirForWrite as a property, so I update the recordDir assignment here. AudioRecordPlugin needs the same update. Reading temp frames back goes through the shared helpers in FinFileResourceUtil, which build the tmp_ file in the applet's temp folder and a finfile:// address with URI-encoded query values.

Edge cases: the frame manager may be null at teardown, so the safe call stays. stop() has to run after RecordHelper.stop(), and it probably still needs a look whether a FINISH marker already queued survives that. Tests should pin down that frames keep their order, that the end marker is enqueued exactly once, and that a temp URL has the form finfile://tmp_name with an optional query.